Tapping "Publicar una solicitud" (for example from "Camarones") should open the request form on the guided builder, as a chat. The builder asks what is needed, the category, when, where, details and budget. Its result fills the form and publishes the request, and "Ver solicitud" then follows it. "Prefiero escribirlo yo" should still lead to the written "Nueva solicitud" form. The code meant to put the builder in the form's place does not fit the builder the app has, or the form's own state. So the builder path does not work, and new users lose the easier way to ask for help.

SolicitudActionsLambda is the composable meant to stand in the request form's place. Today it calls ArmadoScreen from a bare `armado` package with ArmadoMode.PEDIR and a `color` taken from `ab.a0_2.h`. It passes a SolicitudFormFiller as `onSubmit`, and a FillFormCallback as `onFillForm` with the mode 1 as the last argument. It also passes `prefill`, `price`, `isFlexible`, `visibility` and `onVisibilityChange`. The builder I need is `app.armado.Armado`, chosen by QueSeArma.PEDIR. Its inputs are `misZonas`, `alPublicar`, `alEscribirloYo`, `modifier`, `borrador`, `zona`, `publicando`, `errorDePublicar` and `pantallaCompleta`. FillFormCallback takes `mode` first, then three MutableState<String> holders and a MutableState<Boolean>. So the present call does not line up with either one.

The holder types are also off. Most of them are declared nullable: MutableState<String?>, MutableState<Any?>, MutableState<Boolean?>. SolicitudBottomSheet keeps its values as non-null strings and booleans, plus a ParaCuando and a Uri?. I am changing that sheet to hold title, description, category, canton, budget, modality, paraCuando and isSubmitting in named state holders, so they can be handed over directly rather than through `by` delegates. FillFormCallback's category holder becomes a non-null String as well. I retype the constructor to match: `images` as List<String>, the string holders as MutableState<String>, `errorStateFlag` and `loadingStateFlag` as MutableState<Boolean>. I keep the existing order, with `imageState` as MutableState<ParaCuando> and `descriptionState` as MutableState<Uri?>. Several names no longer say what their holders carry, and some are odd in other ways. `priceState` feeds `zona`, `flexibleState` feeds `publicando`, and `noteState` feeds `errorDePublicar`. Renaming them is tempting, but that churns every call site for no behaviour change. I would rather let the KDoc say what the class does.

For the result I use ArmadoListoFormFiller, still keyed on `images` via `remember`, so the builder's output fills the form's values. "Prefiero escribirlo yo" goes to FillFormCallback in mode 1, which shows the written form. I pass `misZonas` as an empty set for now. The draft still comes from the incoming strings, with non-digits filtered out of `phoneInput` before `toIntOrNull`. When that condition is false the builder gets a null `borrador`, and it must start clean in that case.

Besides this file, the sheet needs the hoisted holders and probably a fillMaxHeight layout for the builder. The existing NuevaSolicitudStartTest now has to tap "Prefiero escribirlo yo" before it reaches "Nueva solicitud". The other call sites of SolicitudActionsLambda and FillFormCallback still need a look for the new argument order.

A new Robolectric test should drive the builder end to end. It should type a need, pick "fontanero", HOY and A_DISTANCIA, choose a detail option, enter "15000", skip, and publish. It then waits for "Ver solicitud" and checks the stored row reads "fontanero|15000|remote|open". That pins down that A_DISTANCIA maps to the "remote" modality and that the budget survives as digits.